A download notification's action buttons only work once. After a tap, later taps do nothing. If the same notification id gets a fresh set of extras, for example pause turning into resume, the broadcast can still carry the old action. Each tap should deliver the latest extras for that id, every time.

Right now createPendingIntent builds a broadcast PendingIntent with the notification id as the request code and passes FLAG_ONE_SHOT. One-shot lets the intent be sent a single time, so a second tap on the same action goes nowhere. It also leaves the existing intent's extras alone when a new bundle comes in under the same id. That is wrong for a notifier that keeps swapping pause and resume on one id. FLAG_UPDATE_CURRENT fits better: the request code id still keeps different ids apart, and each call replaces the extras on the existing intent. I'm also adding FLAG_IMMUTABLE, because nothing downstream needs to fill in the intent, and newer Android versions want mutability stated outright.

A test should create the intent for id 7 with a "pause" action, create it again for id 7 with "resume", send it twice, and check that the saved intent carries "resume". That pins down both the reuse and the replaced extras. The comment above the call needs to describe the new flags.